When the system recreates the greeting card fragment (for example after a configuration change or process restore), it uses the empty constructor, so the card list, title and activity are all null, and opening the view crashes. Instead of crashing, the recreated fragment should open and show an empty list.

Right now onCreateView loops directly over `cards` to build `gCards`, keeping the entries whose topic equals `title`. It then passes the stored `activity` to `DuaAdapter` with mode 2. The constructor's doc comment already warns that a system-recreated fragment has null activity, title and cards, and that onCreateView would fail. The loop over a null `cards` throws, and the adapter would receive a null activity. The smallest fix is to iterate over an empty list when `cards` is null, and to fall back to `getActivity()` when the stored activity is null. Fully restoring state through arguments and a saved bundle would be a larger redesign. The empty-list result is what the comment will now promise.

Some edge cases remain. A card with a null topic still throws, and the inline comment says so. `tvTitle.setText(title)` receives null, which probably just shows empty text, but it still needs a look. A test should recreate the fragment through the no-arg constructor and check that the view inflates with an adapter that has zero items.